In the pie chart drawing code, the local variable that holds each slice's arc extent is named `nbOfSamples`. The name suggests a sample count and sits right next to `nbSamples`, which makes the arc arithmetic confusing to read and easy to misuse. Give it a name that matches what it holds. Drawing must stay exactly the same.

In the pie drawing routine, each pass of the loop over `labels` computes `Math.round(samples[i]*graphicSurface/nbSamples)`, which is the angular length of that slice in degrees. It stores this in a local called `nbOfSamples`, passes it as the arc-angle argument to `fillArc`, and then adds it to `angleDepart` so the next slice starts where this one ends. The value is never a count of samples. The name only echoes `nbSamples`, the divisor, and a reader can easily mistake one for the other, especially next to the existing comment about rounding gaps.

I'm renaming it to `len`, since it is the arc's length, and updating its three uses: the assignment, the `fillArc` call and the `angleDepart` accumulation. This is purely a rename, so the arithmetic, rounding, shading loop and colour cycling stay untouched. The known issues described in the comments, the accumulated rounding gap and the last palette colour never being used, remain as they are and are out of scope here. The variable is local to the method, so nothing else needs to change. An existing rendering test, if there is one, should still produce identical output.